The ByteBuffer overloads of AbstractHttpEntity.fromBuffer (one taking a ContentType, one taking a mime type string) send the entire backing array as the entity body and ignore the buffer's position and limit. A buffer with limit 4 over a 16-byte array sends 16 bytes. Only the buffer's remaining bytes should be sent, so that sliced or partly consumed buffers produce the correct body.

Both fromBuffer overloads hand byteBuffer.array() to fromBytes. array() returns the whole backing array no matter where the buffer's view starts or ends, so extra bytes leak into the body. The existing comment on the ContentType overload already says this. The fix belongs in both overloads. The class already has a fromByteRange taking an array, offset and length, and that fits better than copying the remaining bytes into a new array with get(). The start is arrayOffset() plus position(), and the length is remaining(). Using position() alone would be wrong for buffers made by slice(), because their index zero is not array index zero.

Read-only and direct buffers still throw from array(), so that behaviour stays the same, and I'll update the comment to say what the code now does. Reading does not move the buffer's position, so callers keep their buffer state. Tests should cover a buffer with limit 4 over a 16-byte array yielding 4 bytes, a buffer whose position is past zero, and a sliced buffer with a non-zero arrayOffset, all through both the ContentType and the mime-type-string overloads.